Some async methods in this class and related classes still declare their own in-house future types, for example concurrent.ResultFuture and futures.AsyncResult. The rest of the code works with Guava's ListenableFuture. These methods should declare and return the standard future type so that callers and helpers combine with them without casts or adapters.

Right now TaggedHolder.a_6 is declared to return concurrent.ResultFuture, and its local variable future has that same type. Inside the synchronized block on source, the method assigns that variable from it1.J(source.a, timeoutMillis, TimeUnit.MILLISECONDS, source.g), which probably yields a Guava-style future. AdSignalsTask.d has the same problem in another file, where it returns futures.AsyncResult. Because of these mismatched declarations, callers going through the interface have to deal with types that don't match the shared future API.

I'll switch the return type and the local declaration to com.google.common.util.concurrent.ListenableFuture and import it. I won't wrap results in an adapter, because that would keep a needless layer around. The interface that declares a_6, probably u0_2 or gt1, has to change too, along with the other implementers and callers. Those still need a look. Things to check: the (Long) cast on the timeout flag and the synchronized behaviour stay as they are. A test should show that a_6 returns a ListenableFuture whose timeout still follows the flag's milliseconds value.